The image preview loader does not build against the Glide library the app uses. Its calls for loading a still image and an animated GIF use short method names such as c(), d() and a(), a cache-strategy constant called d, and imports that do not match Glide's public API, including a RequestListener imported from a package outside Glide. The loader needs to use Glide's real API so the module compiles. Preview behaviour must stay as it is: a fit-centred bitmap for still images, and GIFs cached without animation, with the caller's success and failure callbacks still firing.

Today displayImage runs Glide.with(fragment) through a chain of c(), a(url), a(RequestOptions) and a(SimpleTarget). displayGifImage runs d(), a(url), a(options using DiskCacheStrategy.d), a(RequestListener<c>) and finally a(view). It is unclear what these names refer to, and none of them resolve against Glide's public RequestBuilder. The GIF resource type is imported as com.bumptech.glide.load.resource.d.c, and RequestListener comes from com.alsania.request, neither of which is Glide's own. The neighbouring code already imports Glide's real DataSource, GlideException, RequestOptions, SimpleTarget and Target, so the fix is to line the rest up with that same API.

I read each call by what it does in context. The call before load on the bitmap path has to be asBitmap(), because the target is a SimpleTarget<Bitmap>. The GIF path has to be asGif(), because the listener works with GifDrawable. a(url) becomes load(url), and a(RequestOptions) becomes apply. On the GIF path the RequestListener call becomes listener(...), and the view call becomes into(view). The bitmap target becomes into(new SimpleTarget<Bitmap>()). For the cache strategy I pick DiskCacheStrategy.RESOURCE, which caches the decoded GIF. Related loader code elsewhere is getting the same treatment, with DiskCacheStrategy.ALL and proper Target and Transition types.

Some files are moving to CustomTarget with an onLoadCleared override. I keep SimpleTarget here because its import is already present and my aim is to restore compilation without changing lifecycle behaviour. A switch to CustomTarget can come later. Both listener callbacks keep returning false, so Glide still handles failure for the view and still puts the GifDrawable into it after onResourceReady. The mySimpleTarget.a() call on failure and a(null) on success stay exactly as they are. The listener has to attach before into(view), which the chain already does.

Other callers of the same odd Glide names probably need the same pass, and I should check the rest of the project. For testing, the main check is that the module compiles. After that I want to see that a still preview arrives fit-centred in onResourceReady, that a GIF loads without animation and triggers a(null), and that a bad GIF URL triggers a().